When a game has no news or strategy articles at all, the evaluating/strategy list screen never stops showing its loading indicator, so the user sees a spinner that never ends. An empty result should end the loading state just as a successful load does, and a test should cover a game with no news.

In HJStrategyEvaluatingListActivity, requestNewsList has an onEmpty callback that only logs a warning. It never posts anything to mHandler, so the list's loading view stays up forever for a game with no articles. The handler already has a MESSAGE_DATA_EMPTY branch that calls hideLoadingUI on mLvStrategy or mLvEvaluating depending on mType, and it checks isFinishing first. The simplest fix is to have onEmpty send MESSAGE_DATA_EMPTY. That keeps the view work on the handler path with the existing finishing guard, instead of touching views from the callback. I also want that branch to call stopFooterRefresh, so a footer "load more" that comes back empty stops its own refresh as well. The handler's cases 1, 2 and 3 also need to call refreshDownloadTip when the activity is not finishing.

For the test I'll add a fixture package, FRUITCUT, with no strategies and no news. I'll build the activity with TYPE 2, that package and the title "评测". Then I'll find pl_pada_loading inside list_evaluating and wait with AppTestRunner.waitUntil until it is no longer shown. That pins down the bug: the loading must end, not just that nothing crashes.